Opening a folder on the home screen shows only its title, not the apps it holds. The contents should appear inside the opened folder and settle in as the folder's opening animation plays. Separately, a user with a work profile sees only personal apps in the all-apps list. When more than one profile exists, there should be Personal and Work tabs, styled with the launcher's chosen font, that switch which profile's apps are listed. Both gaps make the launcher look incomplete to anyone checking these common flows.

In the home screen tests, h6FolderOpensCloses adds an empty FolderInfo "F" through addToWorkspace, clicks it, and takes the top Folder. Today Folder.bind only sets the title, and the open animation just starts an alpha ObjectAnimator. To cover the contents, I make the test build a folder that holds one ShortcutInfo titled "in F" and bind it through workspace.bindItem. After the click, the test finds the folder as the parent of the "in F" view in the drag layer, which proves the child view exists. Folder is getting a pending holder that receives the contents through animateIn when the folder opens. The test should check that, before the animation runs, pending.pendingItems equals the folder's single item, and that after idle() it is empty while alpha is 1. The existing font and close checks stay as they are.

For work profiles, ContentsView will read the user profiles from UserManager and add a tab strip only when there is more than one. Each tab switches the user passed to getActivityList and reloads the list. AppSession has no way to create a second profile yet, so I am giving it a "work" command that adds one through the UserManager shadow. That lets the test use the same setup as the manual session commands.

The new test h9WorkProfileTabs runs "work" before the launcher activity is set up, because the tabs are only built when the view is constructed. It then moves to ALL_APPS and gets the RecyclerView from the fast scroller. It checks that the Work button uses the FontManager typeface, that Work lists 0 apps, and that Personal lists 1 again. This test needs the Button import.